When a user opens a push notification asking them to review an order, and the app goes to the background before the orders list has finished loading, the review screen does not open when they come back. The notification tap is effectively lost. The wanted behaviour is that the pending review for that order opens once the user returns to the app, showing the right order (for example "Заказ №1001"). Otherwise the user never gets to leave the review they were asked for.

MainActivity is started from a notification with action_type 5 and an action_id. To open the review it needs the order to be known, which means waiting for the orders to load from the server. If that load finishes while the activity is paused or stopped, the navigation to OrderReviewActivity probably happens at a point where starting it is skipped or dropped, and nothing retries it on return. The fix should keep the pending review intent and act on it once the activity is visible again. Acting on it at load time while backgrounded is the wrong choice, since launching screens from the background is what goes wrong here. The app code for this still needs a close look, probably around the lifecycle handling in MainActivity.

The test has to pin down the timing exactly. I sign in, place an order through performOrder so order 1001 exists, and build MainActivity with the review extras. Then I pause and stop it while holding the server's lock, so the server cannot answer until the app is backgrounded. I wait until Repository.getOrderById(1001) is non-null, which proves the load completed in the background. Then I call start and resume, follow OrderReviewActivity, and assert that its texts contain "Заказ №1001". Holding the server lock is what makes the race deterministic rather than flaky.